The web page screen adds the signed-in user's token to every address it opens, and the page's request clients send the same token as a header on every resource they fetch, whatever host that is. Outside sites should never receive the token. Only the app's own backend hosts should get it, and versionId, deviceType and the other parameters should still be sent as they are now.

Right now initView adds "http://" to the address when it contains neither "http://" nor "https://". It then always appends token, then versionId and deviceType, before loading. Both HeaderWebViewClient and HeaderX5WebViewClient also call addHeader("token", ...) unconditionally in getNewResponse. The fix has to cover all three places, or the token still goes out through one of them. I'll put one host check, isAppHost, in HeaderWebViewClient, and have HeaderX5WebViewClient and WebActivity call it. That keeps a single domain rule instead of three copies. The check parses with OkHttp's HttpUrl and tests whether the host ends with the app domain. A URL that can't be parsed gives null, which means no token.

In WebActivity I'll split the chain into a Uri.Builder and add the token only when the check passes. I run the check on the built, scheme-prefixed form, not the raw url, because an address without a scheme would not parse as a host. Every parameter after the token stays unconditional.

Tests should load a page and fetch through the page's client. A fetch from an app host should get the stub's authorised answer, and one from localhost should get the unauthorised code. The tests should cover both the plain client and the X5 client inside WebActivity.